The certificate DAO, and the other database access classes beside it, refer to the database, the connection and the prepared statement through short names such as A_2, e_2 and Z0.b_2. They call methods like y0, j, S0, z and d1. Nobody reading the code can tell what binds a value, what steps a cursor or what prepares SQL without tracing each call. I want this code to use the plain Room and androidx.sqlite names for these types and operations, so it reads clearly and can be maintained safely. Storage behaviour must stay exactly as it is.

Right now CertificateDao_Impl keeps its database as an A_2. The insert adapter's bindEntity takes an e_2 and fills five placeholders with y0 and j. The three query helpers receive a Z0.b_2 connection, prepare SQL with d1, advance with S0 and read columns with z. getLong is already spelled plainly, so the class mixes one readable call with many unclear ones. The logic itself is sound. Columns are looked up by name before the loop, the serial number goes through the converter as text, keystore is narrowed from long to int, and each statement is closed in a finally block. The only problem is that the names say nothing.

Going by usage, these are the Room database, the SQLite connection and the SQLite statement. d1 takes SQL and returns a statement, so it is prepare. S0 returns a boolean that drives the row loop, so it is step. y0 takes strings, so it is bindText. j takes longs, so it is bindLong. z returns strings, so it is getText. I will write the code against RoomDatabase, SQLiteConnection and SQLiteStatement directly and keep the bodies unchanged. A thin wrapper or comments next to each cryptic call would be more work and still leave the real types unclear. I am leaving the remaining helpers alone for now: R0.i_2, X0.l_2, X0.b_2, s_2, F and S5.b_2. Their roles are less certain, and renaming them goes beyond this pass.

The details to check are the seams. The anonymous adapter overrides a(statement, Object). That override only compiles if the base class's abstract method takes SQLiteStatement, so I need to confirm what R0.i_2 declares. X0.l_2.c has to accept a SQLiteStatement for the column-index lookups. The lambdas passed to X0.b_2.f cast their argument to the connection type, and that cast becomes SQLiteConnection. Every caller of the constructor must pass something typed as RoomDatabase, which probably means the generated database class, but I still need to look at it.

The binding order must stay the same: name, type, serial number, issuer, keystore at positions 1 through 5. The read side must still use getLong followed by an int cast for keystore. The read/write flag pairs passed to X0.b_2.f stay as they are. So do the checks against the suspension marker in deleteAll and insertAll, and getAll returning its result directly.

The same rename has to happen across the sibling DAO code so the project stays consistent. That covers CatalogDao_Impl and its fifteen bindings, the delete adapter that binds only the id, and CatalogApplicationDao. That last class also uses a sparse map keyed by long with g and o calls, which read naturally as LongSparseArray with containsKey and put. Any other class that imports the old names needs the same treatment, or it will no longer line up with these.

Since nothing should change at runtime, a test should pin down the round trip. Insert a few certificates, one of them with a serial number larger than a long can hold, then read them back with getAll. The name, type, issuer, exact BigInteger and keystore value must all match. After that, deleteAll should leave the table empty. Compiling the module is itself an important check, because a wrong guess about a method signature or a base class override shows up there first.